When a child picks an artwork on the select-artwork screen and goes on to share it, the share page opens with a malformed address. The query part starts with "&" right after the page path, and there is no "?" before it, so the H5 page never gets its parameters (page source, schedule id, image, local flag). It also lacks the "from=app" marker. The link should be a proper query string that starts with "?from=app". Separately, the exclusive-frame screen reached from the web bridge has no test showing that the work appears in the first frame together with its QR code.

The select-artwork test waits for the next started activity, checks that it is BaseWebActivity, and reads CommonWebInterfaceKt.EXTRA_TARGET_URL. Today that URL begins with the API base, then "/h5/painting-share&page_source=select_art_work&scheduleId=…&img=…&isFromLocal=0". With no "?" in it, everything after the path is read as part of the path. The share page gets no parameters at all and probably fails to load or shows an empty share.

The cause is string concatenation in the code that builds the share link when the screen hands off to the web page. It joins the page path and the parameters with "&" when it should use "?". I need to find that spot and make the query start with "?from=app", then keep the remaining parameters in their current order. Swapping the one "&" for "?" would fix the parsing but leave out the "from=app" marker. I expect the H5 side reads that marker to tell an app launch from a browser launch, though I still need to confirm that. If the base share path can ever carry its own query, a blind "?" would give two of them, so I should check where the path comes from before hard-coding the separator. The img value is itself a full URL and is placed without encoding. The test pins that form, so I will keep it as is rather than change its encoding in the same step.

The test's expected prefix has to become "/h5/painting-share?from=app&page_source=select_art_work&scheduleId=79008&img=" followed by the image URL and "&isFromLocal=0". It is a startsWith check, so later parameters can still be added without breaking it. The existing checks that getUserPaintMessage and getPaintFrameMessage were called stay as they are, and so do the mask-visibility checks.

For the exclusive-frame screen, I want a test that goes through the real entry point rather than building an intent by hand. I will fill a ShareArtworkData with a homework id, a source URL on the stub, and frame data and QR data taken from CommonWebService through NetWorkManager's HTTP instance. That means the JSON has the same shape the server sends. I serialise it with Gson and pass it to WebEventListenerImp.goToChoosePictureFrame on a plain Robolectric host activity. Then I start ChoosePictureFrameActivity from the host's next started intent. After it settles, the screen text should contain "专属画框", and the QR ImageView (imv_qrcode) should hold a BitmapDrawable with a width greater than zero. That proves the QR code was really drawn, not just that the view exists. The cast to BitmapDrawable will itself fail loudly if the view still has a placeholder of some other type.

Other tests are being adjusted around the same time, for example for API calls that are now reported and for extra launches at startup. Those are separate work, so here I keep to the share link and the frame screen. The test needs new imports for Activity, BitmapDrawable, Gson, ShareArtworkData, CommonWebService, WebEventListenerImp, NetWorkManager and Robolectric.